Several views cast the result of getChildAt or findViewById to View even though those calls already return a View. The casts add clutter and trigger redundant-cast lint warnings. They should go without any change in behavior, starting with the subrole filter screen.

In the filter activity, two loops walk the attached children of listViewSubrole, fetch each row's Spinner with id filterRolItem, and either restore or save its selection in subrolesPosition. They index it with getFirstVisiblePosition() + i. Each loop wraps getChildAt(i) in a cast to View before calling findViewById. getChildAt already returns a View, so the cast does nothing and only adds noise and a lint warning. The same pattern shows up in the adapters, where findViewById results are cast to View when the target field is itself a View.

I am dropping the casts and nothing else. Spinner s still gets its type from findViewById's generic return. The loops, the indexing and the 50 ms timing stay as they are. I am not touching the ListView's selection handling either, even though it only reaches attached rows. This is purely cosmetic, so there is nothing new for a test to pin down. The remaining check is that the project still compiles and the redundant-cast warnings are gone.